The password-reset screen and the registration and agreement screens build their EasyHttp POST calls in a clumsy way. They either store the builder in a PostRequest variable before calling execute, or cast it back to PostRequest. The result is noisy and hard to read. These calls should read as one plain fluent chain, with no behaviour change to the requests sent.

In forgetPasswordMethod and getCodeMethod, the code assigns the result of EasyHttp.post(...).params(...).sign(false).timeStamp(false) to a local PostRequest named sign. It then calls sign.execute with a ProgressDialogCallBack. The local variable does nothing but carry the builder to the next statement, and it is the only reason the PostRequest import is there. The sibling screens, registerMethod and getCodeMethod in RegisterActivity and getData in XieyiActivity, wrap the same chain in a cast to PostRequest instead. That suggests someone once thought the chain's static type was not specific enough. The plan is to drop both the variable and the cast and call execute straight on the end of the chain. I prefer that to keeping the variable and only dropping the import, because the chain is the plain fluent form.

This only compiles if EasyHttp.post returns a self-typed request whose sign and timeStamp keep returning a type with execute(CallBack). I should check that against the library. If the casts were really needed, removing them would break the build, so compiling after the edit is the real check. Once the variable and casts are gone, the PostRequest import is unused in all three files and can be removed. The parameters, sign(false), timeStamp(false) and the callback arguments stay the same. A test should confirm that the same endpoint receives the same mobile, password and captcha params. It should also confirm that the loading dialog shown before the forget-password call is still dismissed in onError and after the response is parsed.